Several item classes, the cursed amulet among them, build tooltips from the client's local player. On a dedicated server that client class does not exist. If verifying one of these classes needs it, the server crashes on load. The tests should catch this before players hit it.

Right now the cursed amulet tooltip test fills the worn stack's kill count with 2000 and checks the capped percentages. It only ever runs in a host where LocalPlayer can be loaded. A regression where CursedAmulet's bytecode makes the verifier resolve LocalPlayer would pass here and only break on a dedicated server. SlumberCharm, ParadoxEngine and PacketSyncTNA carry the same risk, so they need the same check. Instead of spinning up a separate server environment, I am adding a helper on TestHost. It reloads just the class under test in a child loader that refuses LocalPlayer, then forces linking with getDeclaredMethods.

Every other class still comes from the parent loader, so the check stays narrow. Defining the class fresh is what makes the verifier run against the restricted loader. The test method now has to declare throws Exception. The check goes after the non-shift assertions and before Screen.shiftDown is set. It should pin down that loading and verifying CursedAmulet does not need LocalPlayer.